Null-check and uninitialized-property failures in the audio player view holder go through a project-local helper, NullChecks. Other classes use different local helpers, so the same failure is raised several ways. These failures should come from the standard Kotlin runtime checks, so they look the same across the codebase and the local helpers can eventually go away.

In AudioPlayerViewHolder, the onStart-style path calls registerPlayer on the presenter when it is set. The matching stop path calls audioControllerCallback.unregisterPlayerState. Both paths otherwise call NullChecks.throwUninitialized("audioController") and then throw null. getRootView casts binding.cvDeskBookContainer to MaterialCardView and checks it with NullChecks.checkNotNullMessage. Other classes use CommonUtils for the same job. The fix is to point all of them at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for the two missing-presenter paths, and checkNotNullExpressionValue for the container check. I could wrap Intrinsics inside NullChecks instead, but that keeps a second name for the same thing.

The trailing throw null stays, though the compiler does not need it for these branches to end, since both methods return nothing. The message strings "audioController" and "cvDeskBookContainer" stay the same. The file needs the Intrinsics import. I still need to check whether NullChecks has any callers left before deleting it. A test should pin down that an unset presenter throws UninitializedPropertyAccessException naming audioController.